The dbx debugger engine assumes that the program I/O pty always exists. In sessions where no I/O window pty has been created, it throws a NullPointerException in several places: when it sets up how the debuggee's I/O is routed, when it gets ready to run, when it re-arms "front pio" after a run, and when dbx reports changes to the run_io or run_pty properties. These exceptions break the debugging session. The engine should keep working without the pty, falling back to dbx's own I/O settings instead of failing.

Every use of pioPty in this class dereferences it directly. The child I/O setup calls pioPty.getSlaveName() before it decides whether to set DBX_run_io to "pty" and DBX_run_pty to the slave name. The ready-to-run path calls pioPty.chargeActivityDetector() unconditionally, then builds a UnixPtyActivityListener to bring the Child I/O tab forward. The re-arm after a run checks FRONT_PIO and RUN_IO first, but still calls into pioPty. prop_changed compares new_value against pioPty.getSlaveName() to translate between "window" and the pty. If pioPty was never created, each of these paths throws.

I could create a dummy pty so pioPty is never null. That would hide the real situation: the code would claim a "window" I/O target that doesn't exist. Guarding at each use is more honest, and it keeps the current behaviour whenever the pty does exist. In the setup path the null check goes first, so with no pty DBX_run_io and DBX_run_pty are left alone. In prop_changed, a missing pty means neither translation branch matches, so RUN_PTY and RUN_IO values pass through unchanged and "window" is never invented. In the ready-to-run path I guard both the charge call and the listener creation. Registering a listener makes no sense without a pty, and the listener code probably touches pioPty as well. I still need to check whether pioActivityListener is used elsewhere, for example on teardown, where a null listener must also be tolerated.

Tests should run the engine with no I/O pty and cover several cases. Startup, ready-to-run and the post-run re-arm should complete without exceptions, with RUN_IO set to "window" and FRONT_PIO enabled. A prop_changed for run_pty or for run_io set to "pty" should keep its value. With a pty present, the "window" mapping and the activity listener should behave exactly as they do now.